On the wallet page (MyWalletActivity), each entry in the details list shows its amount in two parts: the whole yuan, and the decimal part in smaller text. That works for an amount like "12.50", but the server can also send a whole amount with no decimal point, such as "100". Such an entry should show "100" as its whole part and leave the decimal part empty, not break or lose digits. A test should cover the details list with both kinds of amount.

The wallet screen loads its summary from /v1/ucentor/users/wallet and its first page of details from /api/api/user/transaction/0?page=1. Each row splits the entry's price between tv_create_money and tv_create_money1. The split probably looks for the decimal point and cuts there. If so, a whole amount like "100" has no point to find, and the cut likely fails or drops digits. I still need to look at the adapter to see exactly what it does with such a price before I change it.

The fix belongs where the row splits the price, not in the parser or the server. The amount should stay as the text the server sends. It should not become a number and be formatted again, because that could change how "12.50" appears. When there is no point, the whole string goes into the first view and the second view is cleared. Clearing matters because RecyclerView reuses rows, and a reused row could still show an old ".50". When there is a point, the first view gets everything before it and the second gets the point and everything after it, so "12.50" shows "12" and ".50".

The test in WalletPagesTest covers both cases in one list. ApiServer answers the wallet summary and a transaction page with two entries, "100" and "12.50". The test checks that the first page is requested at /api/api/user/transaction/0?page=1. It then reads rows 1 and 2 of rrv_details_list_mw, where position 0 is probably a header. Row 1 should read "100" and "", and row 2 should read "12" and ".50". The class comment also gets updated to say the test now covers the wallet's details.